In ApplyImageToDialog, the XPopup library is imported under the alias PopupFactory. A reader then has to work out that the builder call is plain XPopup, and searching for XPopup usage misses this file. The code should refer to the library by its real name so it reads the same as the library's own usage.

The file imports com.lxj.xpopup.XPopup under the alias PopupFactory. The only use is in the companion show path, which creates a fresh ApplyImageToDialog, sets the callback and calls PopupFactory.Builder(context) with enableDrag(true), destroyOnDismiss(true) and asCustom(dialog). The alias adds nothing. It does not resolve a name clash, since no other XPopup or PopupFactory symbol seems to be imported here. It only hides which library is being called.

I'll drop the alias and import XPopup directly, then switch the single call site to XPopup.Builder. I won't keep the alias and add a comment, because the plain name is clearer and easier to search for. Behaviour is unchanged: the builder chain, drag, destroy-on-dismiss and custom view stay as they are. What I do need to check is that no other symbol named XPopup is visible in this file, and that PopupFactory has no other uses that the compiler would catch. A compile and a manual open-and-dismiss of the dialog are enough. There is no new logic for a test to cover.